The alarm data cache in ZKMetaStore keeps entries for a hard-coded 3600 seconds after last access. The other watch stores have the same kind of fixed lifetimes. These lifetimes should be set in one shared place, so they can be tuned consistently without hunting for literals across classes.

Right now ZKMetaStore builds alarmDataCache with Guava's CacheBuilder and expireAfterAccess(3600, TimeUnit.SECONDS). That cache holds the latest alarm, alarm-close and Action execution state per key. The number is buried inline. MemMetricDataStore has the same problem with its 100-entry limit and its 600-second expiry, and that 600 appears twice there. I'm moving these into a shared CommonConfig class under kd.bos.ha.watch.util. Here that means referring to CommonConfig.MaxTime_AlarmState in place of the literal and importing the class. I'm not adding a separate constant in this class or a ConfigurationUtil lookup, because the goal is one home for all watch timing knobs.

The unit stays seconds, so MaxTime_AlarmState must be defined as seconds, probably with 3600 as its value to keep current behaviour. It needs to be a static value that is ready before the cache field initialises. A test should check that an alarm entry that is not accessed expires after the configured time and stays until then.